The picture viewer and the picture grid each have their own receiver for the track-changed broadcast. Their class names, PictureChangeReceiver and TrackChangeReceiver, don't say which screen each belongs to, and both handle track changes, so they are easy to mix up. Each receiver's name should make its owning activity obvious.

Right now PictureViewActivity keeps a PictureChangeReceiver in trackReceiver. It creates and registers the receiver for the "quadeto.growingpath.intent.action.TRACK_CHANGED" action only outside slideshow mode, and onDestroy unregisters it only when it is non-null. PictureGridActivity listens for the same action through a class called TrackChangeReceiver. One name hints at pictures, the other at tracks, yet both receivers handle track changes and each is tied to a single activity. I'm renaming them to PictureViewTrackReceiver and PictureGridTrackReceiver so the owning screen is part of the name. I'm not merging them into one shared receiver, because each takes its own activity type in its constructor.

The renames also touch the class declarations, the constructors, and both activities' field types and instantiations. The receivers are package-private, so any other references should be within the package, but I still need to check for them. Registration, the action string and the unregister guard stay the same. There is no behaviour to test beyond the project compiling and each activity still reacting to the broadcast.